On the kader list, tapping verify and confirming changes the row's status at once, before the server answers. If the request fails, or the server replies with an error, the dialog shows the message but the row keeps the new status, so the screen tells the user a kader is (un)verified when the server never changed it. Separately, when a load-more page comes back as an error reply, later paging seems to skip a page. The list should show the status the server actually holds after a failed or refused verify, and paging should resume from the last page that loaded.

Right now the confirm path in hookVerify flips verified_penyuluh on the row's User object (dd), rebuilds the item with that same object and sends the verify request. Neither onKaderVerifyFailure nor the error branch of onKaderVerifySucceed does anything except show the message. So after a network failure or a refused verify, the row's label (SUDAH / BELUM TER-VERIFIKASI) stays on the optimistic value.

I'll keep the optimistic update and add a way to roll it back. I'll store the flipped User in a field, verifying, at the moment it is flipped. An undoVerify method toggles the flag back and calls fastAdapter.notifyAdapterDataSetChanged. Toggling again is correct because the flag only ever holds "1" or "0" here. The new item is built with dd itself, so changing dd and redrawing updates the row. Both onKaderVerifyFailure and the isError branch of onKaderVerifySucceed call undoVerify before showing the dialog. I'm not reloading the whole list from the server after a failure. That would cost a request, would reset scroll and paging, and would likely fail too when the backend can't be reached. TpkActivity gets the same treatment so the two screens behave alike. undoVerify relies on verifying being set. It is only reached from verify callbacks, and those only fire after the confirmation has assigned it.

For paging, the error branch of onKaderSucceed leaves page as it was. Page was probably incremented before the load-more request went out, so the next attempt skips one page. When page is above 1, I'll step it back by one, so a retry asks for the same page again. bind_load_more still runs afterwards. I'll update the comment to match.

The test should click verify on a row that is not verified, point the API at an unreachable address, and confirm. It should then wait for the "Something error" dialog and check that the row still reads BELUM TER-VERIFIKASI. The confirmation dialog also loses its listeners when the screen is rebuilt, and that is handled in ConfirmationDialogFragment. A test that recreates the activity while the confirmation is open should check that the dialog is gone and not left with buttons that do nothing.